In the `ProjOrcamento` bean, the requested and assigned quantities (`qtdSolicitada`, `qtdAtribuida`) are typed as strings, although they are whole-number quantities. Code that reads or writes them has to convert by hand. A generic `setAttribute` call that passes a number fails with a cast error. Nothing stops a non-numeric value from being stored. These fields should be whole-number values throughout: the field, its getter and setter, generic attribute assignment, and parsing from string input. The bean would then match how quantities are meant to be used. Other beans with quantity or code fields typed as strings need the same correction.

Right now `ProjOrcamento` holds `qtdAtribuida` and `qtdSolicitada` as `String`. The getters return strings and the setters take strings. `setAttribute(String, Object)` casts the incoming object to `String`. `setAttributeFromString` stores the raw text unchanged. This is unlike `id` in the same class, which is a `Long`. It is also unlike `vlUnitAtribuido` and `vlUnitSolicitado`, which are `BigDecimal` and are parsed from trimmed text. So the quantities are the only numeric-looking attributes here carried as text. That is probably a wrong type in how the bean was declared, and the same pattern shows up elsewhere: `ProjOrcamentoPad.qtdExecutada`, `TableDocMestrado.tamanhoMaximo`, and `codeFuncionario` in `FuncSalaId` and `FuncEdificioId`.

A quantity is a count, so I am making both fields `Long`. A decimal type such as `BigDecimal` would fit amounts, but not counts. I keep everything else in the class as it is. The field declarations, the getter return types and the fluent setter parameters change to `Long`. In `setAttribute`, the cast becomes `(Long)`, the same as for `id`. In `setAttributeFromString`, I reuse the exact idiom already used for `id`: null or empty string gives null, and anything else goes through `Long.valueOf(attributeValue.trim())`. Using one idiom across the generated-style beans keeps them consistent. A lenient parser that quietly drops bad input would hide data problems, so I am not adding one.

There are edge cases. Whitespace-only input is not equal to "", so it reaches `Long.valueOf("")` after trimming and throws `NumberFormatException`. `id` already behaves this way, so I accept it for consistency. Non-integer text such as "2.5" will also throw now, where before it was stored silently. Callers of `setAttribute` that still pass a `String` will get a `ClassCastException` instead of a successful store. The persistence mapping for these columns probably needs a look, so that the mapped type agrees with `Long`.

Callers have to follow. Any code that calls `getQtdSolicitada`/`getQtdAtribuida` expecting a string, or passes strings into the setters, will stop compiling and must be updated. That includes views, forms or reports that format these values. The parallel fixes in `ProjOrcamentoPad` and the other beans go in together, since `ProjOrcamentoPad` references `ProjOrcamento`.

A test should check several things. `setAttributeFromString("qtdSolicitada", " 12 ")` gives `12L`. Null and "" give null. Non-numeric text throws. `setAttribute("qtdAtribuida", 5L)` stores the value and reads back through the getter as a `Long`. Field-name matching should stay case-insensitive for both attributes.